Clipboard import decides whether pasted text is a subscription link and parses node URIs through its own parsing helpers. The manual import screen and the profile loader go through different parsers. That means the same text can be classified or parsed differently depending on where it was pasted. All three entry points should give the same result for the same input.

Right now the clipboard check in ImportComposables calls into V3.s_2 for everything. It uses `g` for the subscription-link test on the trimmed text, `e` for extracting URIs, `d` for parsing nodes, and `j` for parsing a single URI when counting the unparseable ones. It also takes a `c5.n_2` json handle from `V3.s_2.a` that nothing else here appears to use. Meanwhile LogState uses NodeParser and ParsedNode, and LoadNodesForProfile uses NodeLinkParser. Those are moving to the shared app.config.ImportParser. If the clipboard path keeps its own helper, its idea of "subscription link" can drift from what the other screens accept.

I will route the clipboard path through ImportParser as well: isSubscriptionLink, links, parse and parseLink. I will drop the unused json local. The surrounding logic stays as it is. The hash skip against ClipboardState.lastHash stays, the whole-text subscription match still short-circuits URI parsing, the Collection isEmpty shortcut stays, and the overflow guard on unparsedCount stays. One thing still needs a look: whether links and parse return the same List/ArrayList types the old helpers did. Whether V3.s_2 has other callers needs a check too. A test should feed identical text to the clipboard path and to LogState and assert they agree on the subscription decision and on the parsed nodes. It should also assert that lines parseLink rejects are counted.